The separator-splitting helper is a hand-written character loop doing what the standard library already does. It should be replaced with something shorter and easier to trust, while still returning every field: leading, middle and trailing empty ones, for any separator character.

Right now `split` walks the text one character at a time. It cuts a substring at each separator, adds the remainder at the end and copies the list into an array. That keeps empty fields everywhere, and empty input gives one empty field. It works, but it is bookkeeping I would rather hand to `String.split`.

There are two traps in that call. First, the separator becomes a regex, so a character like `|` or `.` would be read as a metacharacter. I quote it with `Pattern.quote` instead of escaping it by hand. Second, the default limit of 0 drops trailing empty strings, which breaks the class's promise. A limit of -1 keeps them. Leading empty fields still come back, because the separator match has non-zero width.

Tests should check separators that are regex metacharacters, a leading separator, consecutive separators, a trailing separator, and empty input, which should give a single empty field.